This fragment imports VipUtil from com.brirenix.hanju.account.helper. It imports NetworkResponse and ResponseStatus from com.ralmeza.common.network.bean. Other files reach the same classes through several different package paths. The imports need to point at the single canonical location of each class so the code builds and stays consistent.

Right now this editable history fragment pulls VipUtil from the account.helper package. It pulls NetworkResponse and ResponseStatus from the network.bean package. Across the codebase the same classes are imported from many places: manager.util, member.util, manager.vip, member.vip, vip.util, module.config and more for VipUtil, and network.model, network.resource, network.result for NetworkResponse. That scatter suggests the classes have been consolidated. VipUtil now probably lives in com.brirenix.hanju.module.vip, and the response types in com.ralmeza.common.network.response. I should retarget the imports rather than add aliases or forwarding classes in the old packages, which would keep the confusion alive.

Only the package paths change. Class names and call sites in this file stay as they are, so behavior is unaffected if the relocated classes keep the same API. That still needs a check. Every other file with stale paths has to move together, including the other relocated helpers such as VideoJumpHelper and ThrottledClickListener. A clean compile is the real test. A quick check that no import of the old packages remains would catch stragglers.